Two reminder helpers repeat logic that already lives elsewhere. Releasing a data reset's token and cancelling reminders each carry their own copy of the scheduler's release step and of the save-then-apply-with-rollback sequence. If either original changes, these copies drift quietly. Both helpers should delegate to the one shared behaviour, so a reset ends and a reminder rollback happens exactly as the rest of the app does it.

Right now `ReminderStore.releaseGeneration` takes the store's `lock`, removes the generation from `inFlightKeys` and calls `flushDeferred()`. Its own comment says this is the same step as `ReminderScheduler.releaseToken`. `cancelReminders` hand-writes the sequence that its comment credits to `applyReminderChanges`: save `after`, run `apply`, and on any throwable save `before`, run `undo` and rethrow. Both are faithful copies, which is the problem. A fix to locking, to deferred flushing or to the rollback order would have to be made twice. Since the store is the scheduler's gate, `releaseGeneration` can simply forward to `ReminderScheduler.releaseToken(generation)`. `cancelReminders` can forward its arguments to `applyReminderChanges(before, after, save, ...)`. I wrap `apply` and `undo` in fresh lambdas, probably so their plain types fit what that function expects. The rest of this cleanup does the same kind of thing, folding duplicate helpers like `callWith` into `resumingCall`.

I still need to confirm that `releaseToken` locks the same object and flushes the same deferred work. I also need to confirm that `applyReminderChanges` keeps the order: restore `before`, then `undo`, then rethrow the original error. Tests should pin three things. On success, only `after` is saved and `undo` never runs. On failure, saves happen as `after` then `before`, `undo` runs once, and the same exception comes out. Releasing a generation clears it from the in-flight set and flushes the deferred work.